The SVG image loading in our binding adapters still depends on helper classes in the old com.tour.app.svg package, which is being retired in favour of shared utilities in app.util. The width-percent binding also uses a constraint attribute name that no longer fits the ConstraintLayout version we build against. Both should build and behave as before: SVG decoding, disk-cache decoding, placeholders and fade-in unchanged, and percent widths still applied.

Today the SVG branch builds a Glide request whose decoder and cacheDecoder both use the app-specific SvgDecoder, and it attaches an SvgLoadListener. The shared utilities provide SvgStreamDecoder, SvgDrawableTranscoder and SvgLayerTypeListener in app.util instead, so I switch the imports and use SvgStreamDecoder in both the direct decoder and the FileToStreamDecoder for cache reads. That keeps the point of the comment true: disk-cached files still decode the same way as network streams. The listener is generic, so I parametrise it with Uri, which matches the Uri.parse(imageUrl) model given to load. The transcoder import changes package as well; I should check where SvgDrawableTranscoder is used elsewhere in this file so it resolves to the new one. The sourceEncoder, placeholder, error and animation calls stay as they are.

For the percent-width adapter, the constraint's layout block is read through getConstraint(view.id), and the field matchConstraintPercentWidth needs to become widthPercent to match the ConstraintLayout version in use. I'll confirm that field exists there and means the same percentage, since a mismatch would compile but size views wrong. Other callers of the old svg package likely need the same move. A test should load an SVG URL twice to exercise both fresh and cached decoding, and check that a percent binding produces the expected width.